Pruning a training set a second time with the same proximity graph gives wrong results. The second pass works from stale edges that still point to samples the first pass removed, and it may also count edges twice. A repeated prune should act exactly as a prune of a fresh copy of the remaining samples would.

Today TSet.prune calls buildGraph only when graph_built differs from the graph passed in. It then marks rogues and returns the count from _removeRogue. After a prune that removes samples, graph_built still names the same graph, so the next prune skips the rebuild. The survivors keep edgeTo entries that join samples no longer in vec, and markRogue judges them on neighbours that are gone. buildGraph also only appends edges, so a rebuild, whether forced or for another graph, adds to the old ones. I'll make buildGraph first clear edgeTo on every sample in vec. In prune, I'll reset graph_built to null whenever anything was removed. That way a prune that removes nothing still reuses its edges, which stay valid.

The test should be seeded so it can be repeated: 120 random samples over four labels and a Gabriel graph. It prunes once, then prunes a copy built with new TSet(ts) and checks that this removes something. Last, it checks that pruning the original again with the same graph object removes the same number.